On the filter screen, the intensity slider often changes the wrong thing. Pick Sharpen and the slider acts as if the filter were Contrast. Contrast behaves like Gamma, and Blur, Vibrance, Exposure, Vignette, Warmth and several others are driven by adjusters meant for unrelated effects, such as sepia, pixelate, swirl or lookup. The slider then does nothing visible, or it pushes a value outside the range the filter expects.

Each of the twenty filters offered in the list should have a slider that controls that filter's own parameter over a sensible range. The slider is the only control the user has over a filter's strength.

Right now the GpuFilterAdjuster constructor is a chain of instanceof checks. Each branch pairs a GPUImage filter class with an adjuster that turns slider progress into a filter parameter. The pairings belong to a different set of effects than the one the filter screen builds. PickActivity.createFilter maps the FilterType values to concrete classes: SHARPEN to ao, CONTRAST to an, GAMMA to w, COLOR_LEVEL to ap, BLUR to af, CONTRAST_SCALE to ae, VIBRANCE to am, EXPOSURE to o, HIGHLIGHT_SHADOW to y and VIGNETTE to ac. The constructor, however, gives ao a ContrastAdjuster, an a GammaAdjuster, w a ColorMatrixAdjuster, ap a WhiteBalanceAdjuster, af a SepiaAdjuster, and so on. The labels and the adjusters drift apart by one or more slots, so most sliders drive a mismatched setter.

I'll keep the dispatch structure and fix the pairings against createFilter and the filterNames order, which PickActivity documents as matching FilterType. Concretely: ao gets a sharpness-style adjuster, an gets ContrastAdjuster, w gets GammaAdjuster and ap gets a color-level adjuster. Then af gets a blur-radius adjuster, ae a contrast-scale one, am a second saturation-style one for Vibrance, o an exposure adjuster, y a highlight/shadow one, and ac VignetteAdjuster. The branches for k, h, g, z and ad already line up with Saturation, Brightness, Highlight, Shadow and Posterize, and those stay as they are. Replacing the chain with a lookup keyed on FilterType is tempting. But the adjuster only receives the filter instance, and createFilter already fixes which class goes with each type, so matching on the class keeps callers unchanged.

The tail of the list is less obvious. The visible part of createFilter stops at POSTERIZE. From the name order I infer that ag is probably Sepia, bj probably Warmth, bi probably Opacity and m probably Fade. I need to confirm those cases in createFilter before relying on them. Sepia probably just needs a unit intensity from 0 to 1, so a generic unit-intensity adjuster fits better than the old sketch one. Warmth wants a Kelvin-style temperature mapping rather than a lookup table. bi and m both look opacity-like, which is why bi gets a separate second opacity adjuster.

These adjusters (SharpnessAdjuster2, ColorLevelAdjuster, BlurRadiusAdjuster, ContrastScaleAdjuster, SaturationAdjuster2, ExposureAdjuster, HighlightShadowAdjuster, UnitIntensityAdjuster, KelvinAdjuster, OpacityAdjuster2) have to exist alongside the current ones. Each needs the same setFilter and adjust shape, and each must call the right setter on its filter class with a range that suits that parameter. Several of the old adjusters, such as Pixelate, Swirl, Invert, Lookup, Emboss, Sketch, Tone, WhiteBalance and ColorMatrix, probably become unused, and I'll check before deleting any of them.

A few edge cases need care. Because this is an instanceof chain, order matters if any of these filter classes extend one another. I don't know the hierarchy between them, so I'll keep the existing order and check it. A filter that matches no branch leaves adjuster null, so callers of the adjust path should still tolerate that. The n branch sits outside the edited region, and I should confirm it maps to Sharpness.

A test should loop over every FilterType, build the filter through createFilter, wrap it in GpuFilterAdjuster and assert that the expected adjuster type is chosen. Better still, it should set progress to the minimum, middle and maximum and check that the intended parameter on the filter changes within its valid range. That pins down both the class mapping and the per-filter value ranges, so a future reordering of FilterType or the name list would show up right away.